On the pickup order panel, the collect-pickup and check-in view models are not attached to the screen that shows them. For example, a long press on the order card opens the big order number over the transit screen. That panel should behave like the app's other view-model-backed screens while it is covered, stopped and brought back.

ShowPickupOrderPanel takes collectPickupViewModel as viewModel and also uses checkInViewModel. It collects viewModel.readOnlyState with collectAsState on Dispatchers.Main.immediate, but it never registers either view model with the screen. ViewModelScreen in app.ui.text probably exists to bind a view model to the hosting screen's lifecycle, though I still need to confirm what it does. If it works that way, the panel's view models keep running as if visible even after another activity covers the transit screen and Android stops it. I will call ViewModelScreen once for each view model at the top of the composable, before the state is read. Wrapping only the main one would leave the check-in model unbound.

The test follows the real flow in OrderFlowTest. It goes to the collect step with the order not yet ticked and checks that the collect button is disabled. It then long-presses the order card so the big number covers the transit screen. The test should pin down that the covered screen stops cleanly and that the flow can carry on afterwards. To make that possible, the helper that follows started activities has to keep their controllers so the test can drive their lifecycle.